The widget manager is hard to read and to extend. Its startup state, its logger and its installer have opaque single-letter names, and startup relies on helpers whose effects cannot be told from the call sites. The new host-side pieces that run widget activities and widget services also need things the manager does not offer. They must get a widget's context from outside the package and find a widget by package name. They must start a widget on the main thread and learn whether that worked, and bring the framework up inside a service's own process. Startup behaviour must stay as it is.

Today init guards on mState using values of a type called k. It logs through mLogger.a and mLogger.c and sets up the runtime environment with a_2.a(context). It prepares preference access with letv.plugin.framework.c.b.a(context) and checks device support with b.a(). It builds a g as the installer, reads the "assets installed" flag through another overload of c.b.a, and hands either an i or a j to c.d.a to install. None of these names says what it does, so I cannot tell from this file where the flag is written or what happens when an install fails. getCurrentState returns a k, which every caller has to compare against.

The new code needs more from this class. The plugin service calls getOrCreateWidgetContext from another package, so it has to become public. That method also builds its context through d.a; I will construct a WidgetContextWrapper directly from the widget id and the host context. A lookup by package name is needed next to the id lookup, returning null when nothing matches. A service running in its own process has to reach the prepared state there. For that, reinitForNewProcess is enough as a plain call into init, because a duplicate init in the INITIALIZED state already resends the prepared event. Starting a widget from a callback path needs a main-looper post that catches the exception and hands it to a listener, or null on success.

For startup I will spell out what each helper stood for rather than wrap the helpers. The environment comes from installing a PackageManagerHook on the context. Preferences become a private SharedPreferences named after the class. The support check becomes a reflective probe for ContextImpl.mPackageInfo, ContextWrapper.mBase and ActivityThread.sPackageManager, returning false on any exception. The two install runnables fold into one InstallTask with a from-assets flag, run on a plain thread. Wrapping the old helpers would keep their behaviour hidden, and a single task keeps the two paths side by side.

The task needs care at its edges. The assets flag is committed only after installAssetsWidgets returns, so an interrupted first install is retried next time. The upgrade path sets LetvPluginCenter.mWidgetUpgradeManager from the installer's download directory before moving the upgrades and loading the private folder. A RuntimeException logs the error, resets the state to INVALID_STATE so init can run again, notifies FrameworkEvent(4), and returns without calling afterWidgetInstalled. The installer can return null entries for widgets it skipped, and I will leave those out of mInstalledWidgets. afterWidgetInstalled, and with it the prepared notification, then runs on the worker thread; listeners should be checked for how they handle that.

Other files have to move with this. Callers comparing against k must switch to the new state type. The logger type needs e and d methods, and StringUtils needs equalsNull. WidgetImpl must offer mergeManifest taking the parsed WidgetManifest, and ServiceController needs getInstance and destroyServiceController for exit. I will confirm each of these exists before building.

Tests should pin down several paths. On an unsupported device, init sends FrameworkEvent(8), the state ends UNSPPORTED, and the host context stays null. A second init while INITIALIZED resends the prepared event, and one while INITIALIZING does nothing. With the flag unset, the assets are installed and the flag becomes true; with it set, the upgrade path runs. An install failure leaves INVALID_STATE and FrameworkEvent(4). Null installer entries are skipped. getWidget by package name finds the widget or returns null. The async start reports null on success and the thrown exception otherwise, running on the main looper.